Tapping an app link (an intent:// address) inside the in-app link web page can go wrong when the named app is not installed and there is no app store to fall back to. The page should swallow the link and stay open rather than crash or close.

The web view client in LinkWebviewActivity probably turns an intent:// address into an Intent and starts it. When the package is missing, it probably then tries a store link for that package. On a device with neither the app nor a store, startActivity throws ActivityNotFoundException. Where that exception is not caught, it takes the screen down, or the code may finish the page on failure. Either way the user loses the page they were reading.

I want every start in that path wrapped so a failure is simply dropped. shouldOverrideUrlLoading should still return true, because handing an intent:// address back to the WebView would only load an error page. I prefer catching the exception to checking resolveActivity first, since the catch also covers the store fallback and any later start. The test turns on Robolectric's checkActivities(true) so that unresolved starts fail. It then asserts that the override returns true and that the page is not finishing.